The view lookups in MediaPlayerActivity's onCreate, and in many other activities, views and adapters, still cast each findViewById result by hand. Those casts are now redundant, and they clutter the code and show up as warnings. Clean them up across the project without changing behaviour.

In onCreate, MediaPlayerActivity assigns timeView, titleView, playButton and seekBar with explicit casts to TextView, ImageView and SeekBar. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint and the IDE flag them. I'll drop the casts and let the field types drive inference. The type check still happens at runtime through the implicit cast, so behaviour stays the same. A mismatched layout ID still fails with a ClassCastException, as it does now. loadingView already needs no cast, and the listener wiring stays as it is.

The same cleanup applies across the codebase: adapters, WebView wrappers, the album view (where the Gallery and TextView imports become unused), and small generics and cast tidy-ups in ShareActivity and ImageListAdapter. I need to check that the compile SDK really offers the generic signature, otherwise none of this compiles. The check is a clean build, plus opening the media player to confirm it inflates.